The texture region type is imported and used under a cryptic short name `an`, with calls like `a(true, true)`, `p()` and `i()`. This makes the atlas and scene code hard to read and maintain. Every caller should refer to texture regions by their real, readable class and method names.

JsonAtlas builds regions from a texture and stores them in a map. For rotated entries it marks `region.rotated = true` and calls `a(true, true)` on the region. `findRegion` returns the type `an`, cast from `regions.a(name)`. The opaque names `an` and `a` hide the fact that this is a TextureRegion being flipped on both axes. Readers elsewhere face the same problem with `n()`, `o()`, `p()`, `q()` and `i()`, which mean region x, region y, width, height and texture.

I'll use `TextureRegion`, `flip`, `getRegionX`/`getRegionY`, `getRegionWidth`/`getRegionHeight` and `getTexture` everywhere, not wrap or alias the old type. That means changing AtlasLoader, LabelLoader, LoaderContext, AsyncImage, SceneActor, DataActor, GameType and OffsetFontData together, because they all pass these regions around. The `aq`/`ar` utility names stay untouched for now. RotatableRegion probably extends the same class, which still needs a look. Behaviour should be identical. A test should pin down that a rotated entry still comes back flipped on both axes and that `findRegion` returns null for an unknown name.